The two type converters in DateConverter that map a Calendar to a nullable Long timestamp and back have names that talk about artist status. Nothing in them relates to artists. The misleading names make the activity date mapping confusing to read and maintain. They should be renamed so each one clearly describes the Calendar conversion it performs.

Right now DateConverter has two converters in its Calendar section. toArtistStatus(Long) returns null for null, and otherwise builds a Calendar from the value. artistStatusToText(Calendar) returns the Calendar's time in millis, or null. Both names are wrong: one suggests an artist status and the other suggests text, yet they deal with Calendar and Long. The activity DAO implementation calls them by these names. Its insert binding converts getDate() and binds SQL NULL when the result is null. Two cursor-reading paths convert the column back into the date. I'm renaming them to toCalendar and fromCalendar, which follows the usual to/from pairing for converters.

Room picks converters by their parameter and return types, not by name. So the rename only changes the call sites, not behavior, and the null handling stays exactly as it is. The DAO's three call sites have to move to the new names together with the converter. I'll still search the project for other callers of the old names. A round-trip test should pin down that a Calendar comes back from the database with the same millis, and that a null date is stored as NULL and read back as null.